Across the QZone module, toast durations are passed to PadQQToast.makeText as a bare 0, which hides the intent. The goal is for each call to say plainly that it wants a short toast, so readers and future edits cannot mistake the duration.

In PublishMoodClickListener, the "publishing" toast is built with PadQQToast.makeText(activity, 0, R.string.qzone_mood_publishing, 0). The trailing 0 is the duration, and it shares the call with the second argument, which is also 0. That second 0 is some kind of type or style flag whose meaning is unclear to me. Two zeros in the same call are easy to confuse. The duration value is presumably meant to match Android's Toast.LENGTH_SHORT, so I'll use that constant and import android.widget.Toast. I won't define a new constant in PadQQToast, because reusing the platform one keeps callers consistent with standard Android usage.

Behaviour shouldn't change, as long as PadQQToast treats its duration the way Toast does. I still need to confirm that in the component. I'm leaving the second argument and the overall click flow alone. The same replacement applies to the other QZone handlers and listeners that pass 0, including the overloads that take an error string. No new test is needed beyond checking that the module compiles and the toasts still appear briefly.